The room sync manager no longer fits the code around it. The socket connection, the clock sync, the outgoing message types and the UI state now use different names for the same things. The socket listener and the Java-side callers need to reach the manager's scope, state, connection and helpers, and they can't. Users also lose their display name and sync server URL every time the app restarts. Joining a room never marks the state as being in a room. The manager should work with the current connection, clock and message types, and be callable from those places. Name and server should persist across launches.

Today RoomSyncManager keeps everything private: the coroutine scope, the socket, the mutable state flow, the message flows, and the search and suggestion bookkeeping. It is written against an older shape of its collaborators. It calls close, closedManually, reconnectAttempts and clock on the connection. It reads roundTripMs, ready and a clock() call on ClockSync. It builds outgoing messages with stateVersion, autoplay and active. It launches a ConnectCoroutine and opens a ConnectionTarget. None of those names match what the connection and the clock now expose: disconnect, leaving, attemptCount, clockSync, rttMs, synced and a supplier. The room socket listener now does the reverse. It reaches into the manager through connection.syncManager to use its scope, applyRoomState and resetRoom. So the manager has to become reachable rather than private.

I'm choosing to expose the specific members callers need instead of adding a facade. Several files read these members directly: the scope, the socket, stateFlow, reconnectJob, lastSearchQuery, lastLoadedVideoId, recentVideoIds and searchFilter. A wrapper layer would double the surface for no gain. I'll put @JvmField on the fields. I'll add connection and uiState as aliases of socket and stateFlow, so code that uses either name compiles. For Java callers I'll mark the entry points @JvmStatic: sendAddTrack, installUpdate, search, searchCurrentFilter, updatePlaybackState, seekTo and setDisplayName. getServerTimeMs also gets the JVM name serverNowMs, since that is what those callers look up. The types behind the scope, the state flow and the reconnect job have unclear names (v8.c_2, t8.c0_2, q8.g1_2), but they are what the connection and listener code use. The public state property becomes that same flow type rather than a read-only view.

The event flow changes from strings to UndoDeleteEvent, now exposed as undoEvents. eventChannel stays as a shared view over it, so collectors keep their name but receive typed events. Messages drop their private wrapper but keep the buffer of 16 and messageEvents.

Reconnecting to a new target keeps its order. First it disconnects with disconnect(false), the same call the listener uses to stop reconnecting. Then it clears leaving and zeroes attemptCount. Under the clock's lock it clears samples, offset and rttMs and sets synced to false. That way getServerTimeMs falls back to projecting the last snapshot until the new server answers pings. When synced, server time is supplier.invoke() plus offsetMs. The connection is opened with a SessionTarget through connect. Joining now sets inRoom = true in the same update that sets displayName, roomId and serverUrl. The screen can switch on that flag instead of inferring it. joinRoomByCode builds its CoroutineBlock with an extra null argument and launches it directly as the scope's block.

For persistence I'll add an init(context) that builds UserPreferences from the application context, so no Activity is held. It returns early if preferences already exist, which makes repeated calls from activities harmless. Stored values only override the state when they are non-null, so first launch keeps the defaults. The userPreferences field is probably declared further down with the other state. setDisplayName probably needs to call saveDisplayName, and the join paths need to call saveServerUrl. Both still need a look. The app's startup has to call init before anything reads the state.

Tests should pin down several things:
- A second init does not overwrite state.
- Saved name and server appear in the state after init.
- Joining sets inRoom.
- seekTo sends the seek with baseStateVersion before the seeking message with isSeeking = false, and updates localPlayerPositionMs to the clamped value.
- Reconnecting resets attemptCount and leaves the clock unsynced.
- getServerTimeMs returns elapsedRealtime when there is neither a synced clock nor a usable snapshot.